The debug text that AppProfile produces for its string fields, name and pulseCampaign, goes through an escaping step that is written as an extension call on String. We want that escaping to come from a plain shared helper function instead, so that the profile's string output uses the same escaping as the other generated classes and stays unambiguous.

Right now AppProfile's toString builds a list of "key=value" pieces and joins them. The two String fields, name and pulseCampaign, are escaped by calling a sanitize extension on the string, so the braces and commas in the output stay unambiguous. The rest is left alone: nullable fields appear only when set, and non-null ones always appear. The need is to route escaping through one shared top-level sanitize(String) function rather than an extension receiver. Keeping both forms around would invite drift in how text gets escaped, so I'm switching both call sites here to the function form.

The extension's definition probably lives elsewhere. Wherever it is removed or reshaped, every other class that calls it has to be updated the same way, and I still need to check those callers. The escaping behaviour itself should stay identical. A test should pin down that a name or pulseCampaign containing braces and commas prints as escaped text, and that the overall field order and the presence or absence of the nullable fields do not change.